The test base offers two ways to open the home screen: one that returns as soon as the screen is up, and one that also waits for the challenge download to finish. A test using the quick one can be interrupted later when that download answers and puts up another screen. We want a single way to open home that always returns a settled screen, and still works when nobody signs in.

Right now openHome signs in, takes the HomeActivity intent that LoginActivity started, and builds the activity. settledHome registers a request-finished listener on the Volley queue first, calls openHome, then waits until a request tagged MyProfileManager.MY_CHALLENGES has finished. The split is the problem. The challenge download runs whenever a signed-in user's home screen starts, and its answer puts up the next screen even after the user has moved elsewhere. So any test that calls openHome directly can be hit by that late screen change. That choice should not be left to each test author.

I will fold the waiting into openHome and drop settledHome. The listener has to be attached before signIn so the finish cannot be missed. The wait only applies when a person is given. With a null person there is probably no signed-in user, so no challenge download starts and waiting for it would time out. The callers in SettingsTest, HelpScreenTest, ChallengeStepOneTest, ChallengeStepTwoTest and HomeDrawerTest switch to openHome. Any other existing openHome callers now pick up the wait too, and they still need a look to make sure that does not change what they assert. Tests should pin down that a signed-in home has settled before they interact with it.